In SynthResource, the sort method and the descendant-by-tree-id lookup use throwaway local names ("tmp", "tmpValue") that say nothing about what they hold. Please give them descriptive names so the logic is easier to read, with no change in behaviour.

In sort, when children is not already a TreeSet, the method builds a new TreeSet ordered by ToolResourceComparator. It adds each child from getChildren(), calls child.sort() on it, and then assigns the set back to children. The local is called tmp, which hides the fact that it is the sorted replacement for children. In getDecendentWithTreeId, the Optional returned by the recursive call is called tmpValue, although it is the descendant that was found. I'll rename them to sortedChildren and descendant. Those names match the nearby comments and the method's purpose.

This is a rename and nothing else. Control flow stays as it is: the dedupe behaviour when the comparator returns 0, the rule of recursing only below children that were not already a TreeSet, and the early break all remain. The comments keep their meaning. No new test is needed, and the existing sort and lookup tests should still pass without changes.